The plot applet has three display bugs. When a title or label ends with superscript or subscript markup and no plain text follows it, the raised or lowered text appears to be measured and drawn a second time at normal size. Box zoom only works on every second drag: the first release draws the box, and nothing zooms until the next one. The cursor coordinate readout cuts values to 8 characters, so a number in E notation loses its exponent and shows a badly wrong value. All three should behave as expected, because they make plots and readouts misleading.

I start with the markup rendering. Both the width pass and the drawing pass tokenize on backslashes. A token starting with U becomes superscript and one starting with D becomes subscript. After measuring or drawing that segment, the code loads the next token, minus its first character, into `line`, but only if `tokenizer.hasMoreTokens()`. When the markup is the last thing in the string, `line` still holds the superscript or subscript text. The code that follows restores the normal font and probably measures and draws `line` again, so the trailing script text is doubled. In all four branches (U and D, in both the measuring pass and the drawing pass) I want `line` to become the empty string when there is no next token. I'll use a ternary so each branch stays a single assignment. I'll also extend the markup comment to say that nothing follows when no token is left.

Next is the zoom. The mouse-released handler draws the zoom box, and then a `mouseReleasedSecond` flag decides whether the corners are applied. On the first release it only sets the flag. On the second release it computes `tempAbsX` and `tempAbsY`, sets the max fields, swaps min and max if the drag went backward, and clears the flag. So every other drag is thrown away. I don't see a reason for that in the code, since each drag is a full press and release. I'll drop the flag and its field, remove its initialization in the constructor, and run the corner logic on every release. The min/max swap stays the same.

The readout lives in the two mouse handlers that set `plot2D.xCoordinate` and `plot2D.yCoordinate`. `String.valueOf` on a double switches to E notation for very small or very large magnitudes. `substring(0,8)` then keeps only the leading digits and drops the exponent. I considered formatting the number another way, for example with a fixed-precision formatter. But that would change how every value looks, and the 8-character limit is clearly meant to stay. The smaller fix is to find the 'E', keep everything from it onward, and trim the mantissa so the total is still 8 characters. When there is no 'E', the exponent index is the string length, the suffix is empty, and the result is the same `substring(0,8)` as today. Ordinary values therefore don't change.

On edge cases: a Java double exponent is at most a few characters, such as "E-324", so `8 - (length - exp)` stays positive and the substring is valid. A leading minus sign takes a digit slot, but it is kept. On log axes the string is prefixed with "10e" before it is cut, so the prefix and the exponent both take room, and only a few mantissa characters may be left. That is worth checking by hand. For the markup, an empty segment between two backslashes is still skipped by the tokenizer, so `substring(0,1)` is never called on an empty token.

The same trimming goes in four places: x and y in both handlers. I'll repeat the inline expression rather than add a helper, to keep each handler unchanged in shape. Nothing else refers to `mouseReleasedSecond`, but I'll search the file after removing it to be sure.

Tests should check the following. A title ending in a superscript, such as "x\Ui" with nothing after it, renders the script text once, and its measured width matches what is drawn. A single drag-and-release zooms right away, including a drag toward the upper left. A coordinate like 1.2345678901E-5 shows with its "E-5" intact and is 8 characters long. A plain value with more than 8 characters still shows its first 8 characters.